The enum that holds the credential-cache dynamic mode is named ConfCredentialCacheDynamicMode. Every other type in that phase-2 credential-cache datagram package carries the ApCmd prefix, so this one stands out. It should be renamed to follow that convention so the package reads consistently. Code that uses it, such as the wizard's credential cache config, needs to keep compiling and behave exactly as before.

CredentialCacheConfig decides isDynamicEnabled() by comparing dynamic.getDynamicMode() with ConfCredentialCacheDynamicMode.ENABLED. Its sibling types in the phase2 package all use the ApCmd prefix: ApCmdConfCredentialCacheDynamic and ApCmdConfCredentialCacheSize. The mode enum is the only one that doesn't. I'm renaming it to ApCmdConfCredentialCacheDynamicMode and keeping the constants as they are. That makes the change in this file small. The import changes, and the comparison now refers to ApCmdConfCredentialCacheDynamicMode.ENABLED. I considered keeping the old name as a thin alias, but Java has no type aliases. A deprecated wrapper enum would also break the == identity comparison against whatever getDynamicMode() returns. So a straight rename is the clean option.

Other files have to follow. The enum source file itself needs renaming, and ApCmdConfCredentialCacheDynamic probably declares getDynamicMode() with the old type. Any serializers, other wizard pages, or tests that reference the enum also need updating. I still need to search the whole project for those. The new import lands at the top of the import block instead of in sorted order, and the blank line before the java.util imports goes away. That is cosmetic only. No behaviour changes, so existing tests should pin it down: isDynamicEnabled() returns true only when the mode is ENABLED and false for every other constant.